Composable functions hand their restart block to the scope returned by endRestartGroup by assigning a field directly. Across files that field is named inconsistently (block, restartBlock, updateBlock). This does not match the Compose runtime's scope API, so the restart wiring is fragile. Every call site should register its restart lambda through the runtime's real scope interface.

In TypefaceCompatBase the restart section stores a TokenBalanceLambda into endRestartGroup.block. The lambda captures str6, which holds the same value as str4, along with the other arguments and i2. The local is already declared as ScopeUpdateScope, but that type exposes no assignable block field. The runtime's ScopeUpdateScope offers an updateScope method that takes the lambda. So the fix is to pass the same TokenBalanceLambda to updateScope and import androidx.compose.runtime.ScopeUpdateScope.

The other call sites have the same problem but declare RestartScope or RecomposeScope and write to block, restartBlock or updateBlock. They need the same change, including the declared type. Changing only the field name would keep the mismatch, which is why I route every site through the one interface method. The null check stays, and the captured arguments and the i2 masks do not change. A test should check that a standalone recomposition reruns the function with the same arguments.